The products screen doesn't actually list any products right now. It only keeps track of whether it is showing featured or all products. It should load the product feed for the host app's country without freezing the UI and show it as a list. Tapping a product should open that product's page. A changed feed from the background refresh should replace the list. The side-menu search should keep working on this screen.

Today ActivityFeaturedProducts extends ActivitySideMenu, reads the "show_all_products" extra into showingFeatured, and does nothing else. It sets no layout, has no list and no tap handling. My plan is to give it its own layout with a ListView. It shows the loading indicator, then calls loadProducts with PIO.getCountryCode() on a worker thread, because a network or disk load on the UI thread would block. I'll rely on the parent's ProductsListener hook for results, not roll a separate callback. That way the first load and later background refreshes go through one path, onProductsLoaded. It hops to the UI thread, hides the loading indicator, and only sets a ProductsAdapter when the products are non-null. If the load fails, the list stays empty and isn't cleared. A tap reads the Product from the adapter, guards against null, and starts ActivityProductDetails with the product's JSON in the "product" extra, using the slide transition.

The test should pin down several things. With country "US" and the search bar in the side menu, the list should fill with the expected count (24), with "Canvas Wraps" as the first row's title. Clicking position 7 should start the details screen carrying product id 57. Opening the menu and typing into the search fields should still narrow the side-menu results to "Photo Mugs". That last check confirms that setting the new content view doesn't break the inherited side menu.